The clearance repository holds the remote data source but exposes no operations. Screens cannot download a clearance by invoice id or look one up by VIN, national code and plate. Those two calls should be reachable through the repository. Failures should come back as a result value rather than as thrown Retrofit exceptions, so callers can show an error state and the screen does not crash.

Today ClearanceRepositoryImpl only stores the ClearanceRemoteDataSource and implements ClearanceRepository with no methods. The data source is being switched to run each call through apiRunner.invokeSuspended, so downloadClearanceByInvoiceId and fetchClearanceByNationalCode now return DataResult<ClearanceResultModel>. I also plan to give ClearanceRepository those two suspend operations. This Java class then has to implement them in their compiled form: each takes its arguments plus a Continuation and returns Object. The simplest correct body passes the continuation straight to the data source and returns what it returns. That carries suspension and the DataResult through untouched, and it avoids wrapping or catching a second time, since errors already arrive as DataResult.Error.

The three arguments to fetchClearanceByNationalCode are all Strings, and the data source comment warns that a swap would still compile. So I pass vinNumber, nationalCode and plate in exactly that order, with plate going to the license parameter. fetchInvoiceItems also changes type at the data source, but I leave it out of the repository for now. ClearanceUiState's clearance and requestClearance fields become UiState<ClearanceResultModel> to match. A test should fake the data source, check that each argument arrives in its own parameter, and check that an Error result is returned unchanged.